The entrepreneurship-project refresh handler, and several sibling list handlers in the home package, toggle the empty view and the list with bare numbers (0 and 8) in setVisibility. Readers have to remember what those numbers mean. The handler should state visibility using the named Android constants, so the show/hide logic reads clearly, with no change in behaviour.

In ChuangyeXiangmuRefreshHandler, when the returned list is null or empty, the code disables pull-to-refresh, shows emptyView with a "no entrepreneurship project" message and hides listView. Otherwise it sets Mode.BOTH, records listOffset as the list size, hides emptyView and shows listView. All of these visibility calls pass raw integers. A comment in a sibling loader already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are a readability problem rather than a bug. I'll import android.view.View and use View.VISIBLE and View.GONE, which have exactly those values, so the runtime behaviour stays identical.

I'm keeping this to a mechanical replacement. The comment about DictMapFiller and the adapter map starting empty describes a separate timing issue, and I'm leaving it alone. The other handlers with the same pattern (ArticlePullDownResult, ArticlePolicyListLoader, HaiwaiTuanduiRefreshHandler) get the same treatment for consistency. A test needs only to confirm that the empty and non-empty branches still leave each view VISIBLE or GONE as before.